When an app switches between the HZ-family cameras (XHW and XiXun), the first camera no longer connects after the other one has been used. Once XiXun has connected and been disposed, asking the XHW camera to connect again never reports "connected", so users cannot switch back and forth between HZ brands within one SDK session.

The HZ brands share a single connector. CameraConnectionManager registers itself as that connector's callback only in its constructor, and the comment there says a newly created manager replaces the earlier one as the callback. So when the XiXun camera is fetched, its manager takes over the shared connector. When I then call connect on the XHW camera, that manager stores the listener, but connector events still go to the XiXun manager. The XHW listener probably never hears about the connection. The fix is to have connect call setCallback(this) before it checks isConnected or starts an attempt, so the manager that asks for a connection is the one that gets the events. I'll update the constructor comment to say this. Trying to coordinate managers at dispose time would be more fragile, since it depends on the order in which callers dispose things.

For the test, I'll pull the latch-and-listener wait out of setUp into a connect helper that returns the reported state. The new test disposes the camera and drops the device connection, then connects XiXun and disposes it again. Finally it asserts that the original XHW camera reports "connected".